Several dialogs each carry their own small listener class for buttons that only close the dialog. One of them is the Cancel button on the YouTube login "action not completed" dialog. I want these buttons to share the app's existing do-nothing click listener, so there are fewer near-identical classes to maintain.

When YouTube login is not completed, LoginYoutubeActivity builds an AlertDialog. Its positive button uses NotCompletedDialogOkListener(context), and a NotCompletedDialogShowListener is attached on show. The negative Cancel button has its own NotCompletedDialogCancelListener. That listener probably does nothing beyond what the dialog already does, which is to dismiss itself. I need to confirm this before swapping it out. The project already has EmptyDialogClickListener, which the watch-start error dialogs use. The comment-notice, short-video, and blocked dialogs are moving to it too, so the YouTube login screen should follow.

I'm changing only the Cancel button. The Ok button and the show listener have real behaviour and stay as they are. If NotCompletedDialogCancelListener turns out to do more than nothing, the swap is wrong, so I'll read it first. After the swap, I need to check whether anything else still uses it. If nothing does, the class can be deleted and its import dropped.

A test should confirm three things: Cancel closes the dialog with no other effect, Ok still runs its listener, and the button labels are unchanged.